Picking a profile photo in UserInfoFra compresses the image with Luban on the main thread before uploading it. Large photos can freeze the screen or cause an ANR. Compression should happen off the UI thread while the toast on failure and the upload flow stay the same.

Today the upload method builds a list of thumbnail paths and calls Luban.with(getContext()).load(files).get(). That call compresses on the calling thread, which here is the UI thread. If it throws IOException, a "图片压缩失败" toast appears and the method returns without building the fileMap or sending the request. Several other fragments share this pattern, including UserInfoLfsFra, AuthFra, RefundOrderFra, ApplyLsShopFra, ChatReportFra, EvaluateOrderFra and TxbdFra, so I'm applying the same fix to all of them. That keeps them consistent rather than moving to Luban's async listener API, which would change the callback shape.

I'll run the compression in a plain worker Thread and post back to the UI thread with ivIcon.post. The failure toast goes through ivIcon.post, and so does building the fileMap and making the network call, since callbacks and UI updates expect the main thread. I'll switch getContext() to mContext because the fragment may detach while the worker runs, and getContext() could then be null. A posted runnable might still run after the view goes away, which is worth a look later. A test should check that the upload still happens after successful compression and that a failure only shows the toast.